The profile screen's click handlers still call members whose names are unclear, such as `J3.a_2.k`, `B5.e_2`, `profile.d()` and `profile.A.c()`. Readers have to guess what these do: start a chat, open the avatar viewer, read the current profile, go back. The handlers should call clearly named APIs with the same behavior, in line with the sibling click listeners getting the same treatment.

`ProfileClickListener` switches on `type`. In case 0 it opens a chat with a `Contact` built from the view model's user. The call goes through `J3.a_2.k(profile, contact, null, false)`, which probably launches the chat screen. In case 1 it does nothing unless `hasAvatars()` returns true. Otherwise it takes `AvatarActivity.Companion` under the unclear type `B5.e_2`, reads the current profile with `viewModel.profile.d()`, and falls back to the owner user when nothing has loaded. The default case calls `profile.A.c()`, which is the activity's back dispatch.

I map each call to its readable counterpart. The chat launch becomes `ChatLauncher.startChat` with the same four arguments. The companion is typed as `avatar.AvatarViewer`, which is the import the group and second profile listeners now use. `d()` becomes `getValue()` on the LiveData. `A.c()` becomes `getOnBackPressedDispatcher().onBackPressed()`. I could wrap these calls in local helpers, but that would keep the unclear names one level deeper, so I call the real APIs directly.

Behavior has to stay the same. That includes the null-resource fallback, passing `null, false` to the chat launcher, and treating a tap with no avatars as a no-op. Other callers of the old chat and viewer symbols still need a look. A test should check that case 0 starts the chat for the view model's user. It should check that case 1 does nothing without avatars and opens the viewer with the owner's data when the profile is null. It should also check that the default case triggers back navigation.